When two order pushes arrive one after another, tapping the notification could open the first order instead of the newest one. Nothing guards this today: the suite only checks a single push. I want it confirmed and kept true that the notification opens the order from the latest push.

The existing receiver test delivers one order push (id 12) and checks that the notification's intent carries orderId "12". That can't catch the common Android trap where a second PendingIntent with the same request code and no update flag reuses the first one's extras. Then a later push for another order would still open the first. I'm not changing `MyReceiver` here. I'm adding a test, J37, that pins the behaviour so a regression shows up. Whether the receiver currently updates or replaces the PendingIntent still needs a look when the test runs.

The test signs in and reuses one `MyReceiver`. It delivers two "order" payloads for a goods order with `user_flag` false, ids 12 then 13. It then reads the content intent of the first notification from the shadow `NotificationManager` and asserts orderId is "13". Taking index 0 assumes the receiver either posts the same notification id, so the second replaces the first, or lists the newest first. That assumption is probably right, but I should confirm it.